Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, so queues pile up as users switch tabs and reopen screens. Requests should go through one shared, app-wide queue, and cache opt-out should actually take effect.

Right now SendData in RankingRodadaActivity calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own worker threads and cache, tied to the activity context, and nothing ever stops it. The same pattern repeats in the gols, rodadas, palpites, trofeus, camisa, cadastro and liga screens. The fix is to fetch a single queue from Uteis.getRequestQueue, which probably holds a lazily created singleton built from the application context so no activity leaks through it. I'd rather centralise this than add stop() calls in each activity's onDestroy, which is easy to miss. That helper probably still needs to be written in Uteis, along with whatever other callers exist.

With a shared queue, the existing getCache().clear() still wipes the whole app's Volley cache, as it already did when every new queue's disk cache sat in the same directory. That still matches the intent of always asking the server again, but it is worth a second look. The code also calls setShouldCache(false) after add(), when the request may already be dispatched. I'll move it before add() everywhere and fix the LigaCriadaActivity comment that describes the old order. A test should check that repeated calls return the same queue instance and that these requests are not cached.